The FlagDefaultPlaceholders class comment is out of date. DefaultSupplier now returns the shared placeholder defaults, and FlagGroupProvider3 registers flags whose types determine them. The comment names neither. A reader who follows the doc to learn which suppliers call these placeholders, and which registrations fix their types, misses both. The comment should list them so it stays a reliable guide.

The javadoc on FlagDefaultPlaceholders lists the suppliers that call the placeholders: ProtoSupplier, ConfigSupplier, VariantSupplier, ConfigSupplier2 and ConfigSupplier3. It also lists the registrations that name each placeholder's type, ending with AutoTngUserFlagRegistrar and FlagConfigurator. DefaultSupplier now returns FlagDefaultPlaceholders.duration(), tokenList() and unknown() in place of its older factory calls. FlagGroupProvider3 passes DefaultSupplier instances beside codecs such as TokenList.DEFAULT_INSTANCE and StringListHolder.DEFAULT_INSTANCE, and that pairing is what fixes the placeholder types. The comment needs to catch up with both.

I only edit the comment. I add DefaultSupplier to the supplier list and add a trailing ellipsis, since the set of suppliers may keep growing. I add FlagGroupProvider3 to the list of type-naming registrations, joining it to FlagConfigurator with "and". I rewrap the lines to fit. No code changes here, so there is nothing to test beyond the file still compiling. The supplier list is probably worth another look later, in case other suppliers also call these placeholders.